Metadata-layer logging calls pass a bare literal 25 as the component ID to E1Logger, both here and across the castor, cstruct, data-access and file-access code. Replace the magic number with a named metadata component so the intent is readable and consistent.

The GBRCriteriaCbImpl constructor logs "new GBRCriteriaCbImpl(GBRCRIT)" through sE1Logger.debug, passing 25 as the first argument. That number probably identifies the metadata component, but nothing at the call site says so. The same literal appears in many classes (SpecFieldJDEDate, RDARowCbImpl, ERParamCbImpl, GBRSpecDirector and others) and in debug, warn and severe calls. I want to switch all of them to JdeLogComponent.METADATA from com.brivoza.base.logging, next to JdeLog. I could declare a private constant in each class, but that would scatter duplicates. A shared enum or constant in the logging package gives one name for the whole project.

This only works if the debug/warn/severe overloads accept that type and map METADATA to the same component as 25, so that log routing and filtering behave as before. I still need to check that. Each touched file needs the import. A test should confirm that messages logged via METADATA reach the same component as the old value 25.